Across several screens the code computes values it never uses. It fetches response messages and ignores them, makes a throwaway Customer instance bound to a local, keeps unused copies of fields, and leaves an empty if block. These trigger lint warnings and obscure what each handler really depends on. Please remove this dead code without changing behaviour.

In ChangePasswordActivity, the password-change response handler calls response.getMsg() on its own line and then throws the result away. The message is only used later, inside the error branch that shows the snackbar. autoLogin also assigns new Customer(this) to a final local named api that is never read, and then calls the static Customer.autoLogin. The same pattern repeats in other classes: locals such as msg, message, id and unitFiltersArr are never read, and in ReviewCheckoutActivity placeOrder keeps pointless copies of fields next to an empty if on _deliveryDate.

I drop the discarded getMsg() call outright, because a getter has no side effects worth keeping. For the Customer instance I keep the bare constructor call rather than deleting it. The constructor might set up static state that the static autoLogin depends on, and I'd need to check that before removing it. So the only safe step is to drop the unused binding. No test should see a difference: error snackbars should still show the server message when the code is nonzero, and auto-login should behave as before.